Before AppsFlyer starts, the app hands it the device IMEI through a helper from the DX stats library. I want the app to read the IMEI itself, and to hand over an empty IMEI when the phone-state permission is not granted.

Right now `onCreate` calls `AppsFlyerLib.getInstance().setImeiData(BaseInfoHelper.getIMEI(this))`. That makes device identification for AppsFlyer depend on `BaseInfoHelper` from the DXStatService package. I don't want to rely on whatever that helper does when READ_PHONE_STATE is missing, whether it throws or returns something unexpected. So I'll add a static `getIMEI(Context)` on `GameApplication` that asks the `TelephonyManager` for the device id. If the permission isn't there, it returns an empty string. The call site switches to this method, and the `BaseInfoHelper` import goes. `TokenManager` stays imported because it is still in use. The Android ID path through `setAndroidIdData` is untouched.

The method needs to be static and visible to tests in the same package. A Robolectric test should pin down three things. First, with a device id set and the permission granted, `getIMEI` returns it; once the permission is revoked, it returns "". Second, re-running `onCreate` in the main process hands AppsFlyer both the IMEI and the Android ID, and sets the customer user id from `TokenManager.getToken`. Third, in the ":ka" keep-alive process, the ad SDKs log nothing and the IMEI is not handed over. To read what AppsFlyer actually received, the test needs a small accessor in the `com.appsflyer` package, because the library keeps those values in package fields.